The home fragment no longer compiles against the current shared code. The banner pager base now declares its item layout and its data as overridable properties rather than methods. The JSON home-data parser returns a read-only list. The player helper and the main activity expose the playing chapter id and the main view through getter functions.

The home screen should build again and behave exactly as before. That covers the top and hot-activity banners, daily fitness, the course slots, audio courses, chapter play/resume, and the "more" links that switch the main page. Other screens are being aligned the same way.

The home fragment builds each section from a JSON blob through `ZytJson.parseHomeData(data)`. Today it overrides `getItemLayoutId()` and `getData()` in two anonymous banner adapters. It reads `ZytPlayHelper.playingId` as a property to decide between resuming and restarting a chapter. It reaches the main view through `(activity as ZytMainAct).mainView`. None of that matches the shared code any more. The banner base expects `itemLayoutId` and `data` as abstract properties, the same shape the train and mall fragments are moving to. The parser hands back a `List`. The player helper and main activity offer functions instead of properties. So the fragment fails to compile, and the job is to align its call sites without changing behaviour.

For the banners, the fix is to turn both methods into property overrides with getters, keeping the same layout and the same parsing. I keep the getters computing on each access rather than caching in a backing field. That matches what the old methods did, and it matches the train fragment, whose comment says the pager deliberately reads fresh data every time. One thing I want to check carefully is the getter body. It still calls `parseHomeData(data)`, and `data` is now also the name of the property being overridden. I need to confirm it resolves to the enclosing JSON value and not back to the property itself. If it resolves to the property, the getter would recurse. If there is any doubt, renaming the outer value is probably the cleanest guard.

The parser's return type causes the other breakages. `ZytDailyFitnessAdapter` and `ZytAudioCourseAdapter` probably take a mutable list. So I copy with `toMutableList()`, and the element type can no longer be inferred through that call. That is why I spell out `ZytDailyFitness` and `ZytAudio` as type arguments and import both entities. Copying is cheap here and avoids casting a read-only list, which could fail at runtime if the parser ever returns an immutable implementation. For the course slots, I simply widen the local to `List<ZytHomeCourse>?`. The code only reads it, and the existing null-or-empty early return still leaves all five slots unbound.

The play-state checks appear four times: the last and next chapter for each of the two sections. Each compares the currently playing id with a chapter id and either resumes via `changPlayState(true)` or starts a new chapter. I switch every one to `getPlayingId()` and keep the comparisons untouched. In the next-chapter branches, the check that the chapter id is not empty still guards `playChapter`. The three `setCurPage(1)` call sites move to `getMainView()`. The `mrzl_more` case still posts the health-tab event afterwards.

Other files need the same treatment, and I should fold them into this round so the module builds together. The train and mall banner adapters need property overrides, and the mall fragment uses `setHasPageHelper(true)`. `IZytApiResp` is now implemented without a constructor call. The course outline and chapter adapters read entity fields as Kotlin properties. Any other user of the banner base, the parser, `playingId` or `mainView` still needs a look.

A test should pin down several things. Both home banners show the parsed items with the banner layout, and the getter does not recurse. Daily fitness and audio courses render the parsed entries. An empty course list leaves the slots untouched. Tapping the currently playing chapter resumes it instead of restarting it. The skill-encyclopedia, `mrzl_more` and `jkkp_more` taps land on main page 1, and `mrzl_more` also selects health tab 1.